The application class has no release schedule, yet the second maintenance task run after an entitlement change calls one to warm it up, and DelayedTask calls one to fetch with a delay and a region. The code cannot build. Give both callers something to reach that fails clearly.

Today two callers reach for `application.releaseSchedule`. One is PairState's second listener, whose maintenance task calls `warmUp()`. The other is DelayedTask, which is FirstPartyAnalytics' host and calls `fetch(delayMillis, region)`. Nothing on IxviRoApplication supplies that property. No class, lazy value or factory case holds a release schedule, so I have nothing real to wire it to. I don't want to make up behaviour. I'll add a property that returns a nested object. Its two suspend methods throw UnsupportedOperationException with a plain message, so any call fails loudly rather than pretending to work.

The maintenance task's call is best-effort, so it probably swallows the failure. DelayedTask's call, though, lets the exception propagate. I'll check that FirstPartyAnalytics handles that. DelayedTask now implements `suspend (Long, Region) -> Any?`, so `fetch` may return any type, since `invoke` returns `Any?`. A test should show that both methods throw and that the maintenance path still finishes.